The notification-permission checks here and in the push-token refresh depend on a NotificationHelper that is now just the builder for the persistent service's ongoing notification, with no "are notifications enabled" lookup. The persistent service, the offline-reminder code and the MIUI token refresh also need one place to get the message channel, the offline channel and the SDK tag. The permission prompt and token upload should keep working.

Today shouldRequestPermission asks NotificationHelper.from(context).areNotificationsEnabled(). It returns true only on Android O or newer, with notifications enabled, when PermissionChecker2 reports the SDK's channel as not enabled. Any exception is swallowed. NotificationHelper is becoming a small final class whose only job is building the ongoing foreground notification, so the enabled check should come from the support library instead. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer and means I don't keep a wrapper alive just for one call. The same swap is needed in AppSdk.refreshPushToken's MIUI branch, which also calls SdkManager.INSTANCE.getTag().

I'll add getTag returning TAG, plus getters for the channel ids. Messages use "qxda_message", which also serves as the generic notification channel and is what the persistent service will pass to the builder. Offline reminders use "qxda_offline". These strings must match the channels actually created. The comments credit AppSdk.createNotificationChannels and the OPPO push setup with creating them, but I still need to check both. A test should confirm that shouldRequestPermission returns false below O, and that each getter returns the id of a channel that really exists.